Putting a method through the work-first class builder fails when its body has no identity statements, such as a static method with no parameters. The worker parameter's identity statement then has nowhere to go. These methods should be transformed like any other, with the worker identity statement placed first.

Right now the builder takes the predecessor of methodBody.getFirstNonIdentityStmt() and inserts the new worker identity statement after it. That assumes at least one identity statement already exists. In a body with none, such as a static method without parameters, the first non-identity statement is the first unit, so getPredOf returns null. Passing null to insertAfter probably throws, or at least leaves the chain in a bad state. The fix is to check for that null and call addFirst on the units chain instead. Identity statements must stay at the head of the body, and with none present the head is exactly where the worker statement belongs.

I keep the existing insert-after path for the usual case and only update the comment. A test should run a parameterless static method through this path and check that the worker identity statement becomes the first unit. A second test should check that a method with parameters still gets it right after its last identity statement.